The Dagger factory that supplies the location settings checker says it hands out a general position provider. The module builds a settings checker, and the code that receives it wants a settings checker too. The factory should declare the settings-checker type so the wiring agrees end to end.

Right now `get()` and the static `provideLocationProvider` both declare `PositionProvider` as their return type. That method passes `module.createLocationSettingsChecker(locationPermissionChecker, context)` through `checkNotNullFromProvides` and returns it, so the declared type does not match what is produced. `LocationComponentsFactory` now casts its `callbackProvider` result to `LocationSettingsChecker`, and `LocationPositionProvider` takes `locationSettingsChecker: LocationSettingsChecker`. A factory that declares `PositionProvider` no longer lines up with either of them.

One option is to keep `PositionProvider` here and cast at each consumer. I'd rather not spread casts around when the module method already says what it makes. So I'm changing only the return type of both methods. I'm keeping the name `provideLocationProvider`, the argument order and the existing cast comment, so callers don't have to change. I still need to check that `createLocationSettingsChecker` in `LocationModule` really declares `LocationSettingsChecker`. A test should show two things: the provided object reaches `LocationPositionProvider` without a cast failure, and a null result from the module still fails through `checkNotNullFromProvides`.